The PvP listener contains dead code that obscures what it does. A bare `player.getKiller()` call discards its result, and the sign-placement check compares line 0 against "[pvp]" three times. I want this cleaned up so the code is easier to read, with behavior unchanged.

In the death handler, once I know both the damaged and damager entities are players, the code calls `player.getKiller()` as a standalone statement and throws the result away. The next lines call `player.getKiller().getName()` anyway. So the bare call does nothing useful and can go. It looks like a leftover. Dropping it changes nothing, because the later call still runs and behaves exactly as before, including when `getKiller()` returns null. Guarding against that null case is a separate concern that I'm not taking on here.

In `onSignPlace`, the condition on line 0 checks "[PF]" and then checks "[pvp]" three times in a row. Repeating an identical `equals` comparison adds nothing, so I'm collapsing it to "[PF]" or "[pvp]". The set of sign texts that trigger the Join handling stays the same. A quick check is enough: a sign with "[pvp]" or "[PF]" on line 0 and "Join" on line 1 is still rewritten, and any other first line is still ignored.